The small self-view thumbnail in a call and the remote-video thumbnail strip each use their own helper to float the view over the call and keep it inside the usable area. The two helpers take the same inputs but name their steps differently, for example "dismiss" when the bounds change. This makes the floating behaviour hard to follow and lets it drift apart between the two places. I want both thumbnails to use one shared floating behaviour: start in the bottom-right corner, stay inside bounds that allow for margin, system bars and the player bar, and stop cleanly when leaving thumbnail mode.

Right now MyVideoProducerWrapper keeps an OverlayLayout only while it is in thumbnail mode. updateThumbnailLayout builds one with the view, true and a flag that is true only for the HOST role. It then calls the static OverlayLayout.attach with bounds, margin, systemUiHelper, playerController, playerBar and the context, and calls initialLayout(bounds). layoutOverlay repeats attach and calls update(bounds). When the wrapper goes back to full screen, it calls release() and drops the reference, so the next switch to thumbnail mode builds a fresh one. onTouchEvent hands the event to super whenever that object exists, which keeps annotations and camera gestures out of thumbnail mode. MyVideoConsumerThumbnailContainer does the same thing through LayoutHelper, with bind, present, dismiss and refresh, and passes a margin of 0.

The problem is two helpers with the same constructor shape and the same static bounds call, but different verbs. The container calls dismiss(bounds) on ordinary relayout, which reads like tearing down, not like clamping to new bounds. I could point the container at OverlayLayout, but "overlay" also describes the OverlayRenderer that draws the collimator and OCR area in this same wrapper, so that name is confusing. I'd rather have one class whose name and methods say what it does. It should be a touch listener that makes the view float. It needs a static layoutFloating that fills the bounds rect, initBounds to place the view bottom-right, updateBounds to clamp, updateLayout for size changes, and detach to remove the touch listener.

In this wrapper the call sites map one to one. attach becomes layoutFloating, initialLayout becomes initBounds, update becomes updateBounds, and release becomes detach. The field keeps the name overlay so the onTouchEvent guard and the null checks stay as they are. The header comment and the inline comments need to name the new type. Whether the old OverlayLayout and LayoutHelper classes can be deleted depends on other callers, which I still need to check.

Edge cases. The constructor still needs session from configure, because it reads session.config.role(). layoutFloating has to cope when the view has no parent yet, falling back to display metrics, and when playerBar is hidden. clamp should do nothing while bounds are empty. Before the first layout, the view's size should come from its layout params. detach must clear the touch listener it set. Otherwise a full-screen wrapper would keep routing touches through a stale listener.

A test should check these points. After switching to thumbnail mode, the view sits at the bottom-right of the computed bounds. After layoutOverlay with smaller bounds, the view is clamped inside them. Switching back to full screen clears the touch listener and the field, and a later thumbnail switch creates a new instance. onTouchEvent bypasses producer handling only while the floating object exists. The same placement check should pass for the consumer container with a margin of 0.